The ticket-detail refund-request local data source doesn't compile against the current legacy modules. The refund entity's package has moved, and the Room database singleton is no longer reached through the accessor it calls. Until it builds, the ticket screen's refund status can't be read or tested after a tickets sync.

RefundRequestLocalDataSource.getRefundRequest reads refund rows for an order from Room. It calls AttendeeRoom.getInstance(), then destinationRefundDao.allForOrderRaw(orderId), and takes the first row via getOrNull(0), so an empty list falls through to NotAvailable. It imports DestinationRefund from the destination models package. That entity now lives under the refund package. AttendeeRoom exposes an instance property, which the new ticket-detail test already uses as AttendeeRoom.instance. The DAO also needs allForOrderRaw, a raw query on attendee_refunds filtered by order_id returning List<DestinationRefund>.

I'm fixing the import and switching to the property rather than adding a getInstance shim, so there's a single way to reach the database. The first-row behaviour and the NotAvailable fallback stay as they are. A test should pin down that after TicketsSync, with no refund asked for, GetRefundRequest for the order gives the not-available state.